The end-to-end download test does not start a download the way a user does. It builds the download request by hand and hands it to the task runner, copying how the quality picker joins the pieces. If the video options menu, the quality dialog, or the downloads screen stopped working, the test would still pass. I want it to start from a video in the home list, open its options, choose Download, pick a quality, and then check that the file on disk matches the server's bytes and that the video shows up on the downloads screen.

Right now the download test opens the home screen on the downloads tab. It submits a `DownloadInfoTask` with an `AddDownloadCallback` whose arguments copy what `VideoQualityItemClickListener` would pass, with a size of 0 so the server supplies it. It then waits for the service intent, lets the download run, asserts status 7, and compares the 480p file with the server's bytes. Everything before the service intent is made up by the test. So it only checks the download service, not the screens a user goes through to reach it.

I'll rename the test to say what it now covers and open home on the video tab. I'll set `Application.firstRunPassed` so no first-run flow gets in the way. The video list is a `ListFragmentD` that is a child of the fragment in `ViewIds.frameLayout`. Its adapter fills in asynchronously, so I wait until it holds more than one item. The list holds more than `VideoModel` rows, so I walk it until I reach the `VideoModel` titled "City lights" rather than assume a fixed position. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I lay it out large enough first. Then I click that row's `dots_menu`, choose the localized "download" entry in `VideoOptionsDialog`, and wait until `VideoQualityDialog` has two qualities. I pick the `DownloadDataModel` whose quality is "720p HD". The id then becomes "1_2_720p HD", but the saved file should probably be named "City lights 720p.mp4", so I assert against that name.

Two small helpers keep this readable. `shown` idles the main looper and finds the displayed fragment of a given type. `choose` taps the first list row that passes a predicate. The app has a double-tap guard in `AppUtils` that ignores taps arriving too soon after the previous one. Picking the menu entry and then the quality follows right behind the row click in test time, so `choose` advances the `ShadowSystemClock` by ten minutes before each tap. That keeps every tap clear of the guard, whatever its window is.

Advancing the clock leaves `AppUtils.lastClickTime` ahead of where the next test's clock may begin. That field is static and lasts for the whole JVM, so a later test's first tap could be ignored. In the `@After` I reset it to 0 by reflection, as if a new process had started. That is why `stopServer` now declares `throws Exception`. Reflection is clumsy, but I'd rather not add a test-only reset to production code just for this.

After the bytes check I open the downloads screen through `onNavigationItemSelected` with `nav_downloads`. I wait for `DownloadListFragment`'s adapter to fill, then assert that its first entry's title is "City lights". That covers the last step a user sees.

Other things probably need to change to support this. The test reads `adapter`, `recyclerView` and `listView` on these fragments directly, so they may need package-level visibility. The fake server has to serve `/files/v2_720.mp4` and return exactly two qualities for this video, with "720p HD" among them. The test should pin down that the real options-to-quality path sends the service intent. It should also check that the download finishes with status 7, that the saved file equals the server's bytes, and that the downloads list shows the video's title.